The main menu grid shows the wrong entry or the wrong colour once rows get reused. When the grid hands back an existing row for a different position, that row keeps its old label and its old grey or white colour. So a greyed-out entry's look can end up on an enabled one, or one entry's text can appear at another position. Every row should always show the label for its own position. Its colour should follow the current mode, even for a row that was first built for a different position. A mode set later should also apply to rows drawn after that.

Right now getView in MenuAdapter sets the label text and colour only inside the convertView == null branch. That is, only when it inflates list_item_medium for the first time. When a view is passed in for reuse, the else branch calls convertView.getTag() and throws the result away. The recycled view goes back out exactly as it was built, with another position's text and colour. The setMode comment says a mode applies to rows inflated after the call, and that matches the bug: only freshly inflated rows ever see the mode.

The fix is the usual view holder pattern. I declare holder before the branch. The null branch inflates, looks up myCheckedTextView1 and tags the view. The else branch casts getTag() back to ViewHolder. After the branch, for every call, I build " " + items[position], set the text, set the colour to white, and then apply the grey rules. The reset to white matters most: a row that was grey and is reused at a white position has to lose DKGRAY. The conditions themselves stay as they are: mode 1 greys positions 1 to 4, mode 2 greys 2 and 3, and row 0 is never greyed. I could stop reusing convertView and always inflate, but that wastes the holder already in place. Binding on every call is cheaper and correct. The setMode comment changes to say rows drawn after the call. A mode change probably still needs the grid to redraw before it shows; whether callers trigger that needs a look.

The test should pin down reuse. In mode 2, get the view for position 2, which is grey, then pass it as convertView for position 4. The returned label must read " " plus the reset-EEPROM string and be Color.WHITE. The existing checks on enabled entries and clicks should keep passing.